The carousel's wrapping adapter is called BillingAdapter, yet it has nothing to do with billing. It wraps another adapter so the carousel loops endlessly. The misleading name confuses readers and sends them into billing code. It should be named for what it does.

AutoLoopCarousel builds a SimpleEpoxyController, takes its adapter, and wraps it in BillingAdapter. That wrapper is assigned as the carousel's adapter, and its realItemCount() gives the count of underlying models. The wrapper's own doc comment describes content that keeps looping for as long as anyone looks at it. The name "Billing" does not match that role, so I'm renaming the class to EndlessLoopAdapter. The file moves with it, so the file name matches the class.

No behaviour changes here. The constructor still takes a RecyclerView.Adapter<*>, and realItemCount() stays as it is. In this file, only the import and the construction site need updating. I still need to search the project for other references to BillingAdapter, including any in layouts or proguard rules, since a stale one would break the build. A test is hardly needed. A successful compile plus the existing carousel behaviour, where realItemCount() matches the number of models, is enough to confirm the rename is complete.